The listing-hash message builder offers no way to read, set, check or clear its hash value field. Callers, and the reflective field accessor table that looks fields up by name, need the usual public hasHashValue/getHashValue/setHashValue/clearHashValue methods to work with that field.

The builder holds a `hashValue` field guarded by bit 0x00000001 of `bitField0`. It also returns `Fileservice.listingHashFieldAccessorTable` from `internalGetFieldAccessorTable()`, but nothing exposes the field through the standard protobuf accessor names. The reflective table probably resolves `hasHashValue`, `getHashValue`, `setHashValue` and `clearHashValue` by name, so leaving them out likely breaks reflection as well as plain callers. I'll add them in the generated style, matching the folder-hash builder, which gets the same set at the same time.

`hashValue` can hold either a `ByteString` or a `String`. The getter converts a `ByteString` to UTF-8 and caches the resulting `String` back in the field. The setter rejects null with a NullPointerException, sets the bit and calls `onChanged()`. Clearing unsets the bit and restores the default instance's value.

Tests should cover:
- `has` is false before a set and after a clear.
- A byte-backed value comes back as the right string.
- Passing null to the setter throws.